The popup dialog code no longer lines up with the rest of the UI layer. It refers to a position provider, a content lambda, a restart lambda, a graphics-layer block and a surface restart lambda by names that probably no longer resolve after the surrounding refactor. The popup should build against the shared helper classes the other screens use. Its placement, content, restart behaviour and scale/alpha enter animation should stay exactly as they are.

Today the popup composable passes a position provider built from density, insets, offset and onBounds into the popup call, along with a composable content lambda that wraps the visibility state, popup state and content. The restart scope captures the incoming changed mask, not the dirty one. The surface part remembers a graphics-layer block keyed on the layer inputs and installs its own restart lambda. All five helper types are referred to by names that probably went away when related classes were consolidated. The fix is to point each reference at the class that now provides that behaviour: CustomPopupPositionProvider, DefaultContent, HomeCardContent, GraphicsLayerLambda and TitleImageContent. The arguments and the flag arithmetic passed to the popup call stay the same.

The one spot that needs more than a rename is the layer block. GraphicsLayerLambda's constructor takes the transform origin, then the scale state, then the alpha state. The old block took alpha before scale. If I kept the old order, the popup would scale by its alpha animation and fade by its scale animation, and it might still compile if both are the same state type. So I swap them to transformOrigin, scale, alpha. I still need to check that the popup's scale and alpha values are the w.q0_2.d_2 type that class expects. The shared class now also has a shake-offset mode. The three-argument constructor leaves that offset null, so the popup goes through the scale/alpha path.

A test should check that an opening popup goes from small and transparent to full size and opaque, not the other way round. It should also check that a forced recomposition of either the dialog or the surface replays the same arguments and changed value.